Repository query code passes comparison operators to addWhereCondition as bare integers: 1, 2, 3 and 4 for the statistics, task log, task chain, schedule, purge and property group queries. A reader cannot tell which comparison a number means, and a wrong number goes unnoticed. Every call site should state its operator by a readable name, and the queries should keep the same meaning.

In this statistics accessor, two where conditions use literals. The component statistics select filters TASK_EXECUTION_ID with 1 against maxExecId. The task status log select filters TASK_START_DATETIME with 4 against datetime. Across the other accessors, 1 goes with upper bounds like startTimeTo and 2 with lower bounds like startTimeFrom. So 1 is probably less-or-equal and 2 greater-or-equal. Deletes by user or property group use 3, which is probably equality. That leaves 4 as strict less-than.

I'll swap each literal for the named operator constant on AbstractQuery (LE, LT, GE, EQ) and import AbstractQuery in each file. I could add a local constant per accessor, but that would spread copies of the mapping around. The query base class is the one place that defines what the codes mean. I still need to check that AbstractQuery.LE is 1 and AbstractQuery.LT is 4 exactly. A wrong value would quietly change which rows a purge selects or deletes. That matters most for the strict less-than on start time, which must stay strict. A test should check that each rewritten query builds the same WHERE clause as before, including the inclusive TASK_EXECUTION_ID bound.